The custom toolbar and several activities look up their attribute arrays and view ids through hand-kept wrapper classes, Styleable and ViewIds, rather than the generated R resources. These can drift from the layouts and attrs. All references should come straight from R so the build keeps them in sync.

CustomToolBar reads its styled attributes through Styleable.CustomToolBar. It then pulls indexes 0 to 3 (background, title colour, icon, title) by position, with fallbacks such as R.drawable.nav_back_b_dark for the icon. The activities do the same kind of lookup with ViewIds constants like ViewIds.feedbackProgress and ViewIds.wechatClearAnimation. These wrappers are a second source of truth. If an attribute or id changes in resources and the wrapper isn't updated, lookups quietly go wrong. I'll pass R.styleable.CustomToolBar to obtainStyledAttributes and drop the Styleable import. The other option is to keep the wrapper and regenerate it, but that keeps the duplication I want gone.

One risk is that the positional indexes 0 to 3 assume a particular attribute order. I need to check that R.styleable.CustomToolBar lists background, title colour, icon and title in that same order, or switch to the named R.styleable index constants. Every ViewIds call site in the activities has to move to the matching R.id name, such as about_us_title, feedback_progress and wechat_clear_animation. Any remaining users of ViewIds or Styleable need checking before those classes can go. A test should inflate the toolbar with each attribute set and with each one missing. It should assert the title, colour and icon, including the nav_back_b_dark fallback.